On the help detail screen, tapping to call support does nothing visible when the dialer or settings screen cannot be opened. The failure is silently swallowed. Users should instead see the support phone number so they can dial it by hand, and the failure should be logged.

In ActivityHelpDetail, the call path runs inside a try block that ends in callPhone(), and presumably it can also open a settings screen. The catch for Exception is empty. When no activity can handle the intent, or the launch throws for some other reason, the user taps and nothing happens, and nothing is recorded to diagnose it. I don't want to add extra checks before launching, such as resolving the intent first. The catch is already the single place where every failure on this path lands.

In the catch I'll log through Logger2.error with a tag, a message and the exception. Then I'll show a toast through ToastUtil2 containing R.string.help_phone_number, so the user can still reach support. I'm assuming that string resource exists and holds the number; that needs a check. A test should force the launch to throw and assert that the toast shows the number and that the error is logged.